A static device entry keeps its address in a field named deviceName and its port in a field named host, and the RADIUS port and secret sit in userName and password. Anyone reading or changing the static-device code gets misled. The fields should say what they hold, with nothing else changing.

In the view's static-device handler, SELECT copies selected.deviceName into hostField and selected.host into portField. ADD builds a DeviceEntry from the two text fields and only stores it if deviceName is non-empty. A comment has to explain that ConfigStore uses this odd mapping, which shows the names are the real problem.

I am renaming the DeviceEntry fields to host, port, radiusPort and radiusSecret rather than adding more comments. Every user has to move with it: ConfigStore's add, update and remove paths, the table model columns, DeviceDetectionTask's port parse and send address, and the test's formatting. The XML Host and Port element names stay as they are, so stored configs still load. In the view, SELECT fills the fields from host and port, and ADD checks host for emptiness. The comment goes. The existing test listing host:port should still produce the same strings, which pins down that nothing changed in behaviour.